Text labels rendered into bitmaps sit off-centre horizontally. The outline and fill appear shifted and can be clipped at the edges. The text should be horizontally centred in its bitmap so that labels line up with their anchor points and show in full.

Right now the text is drawn at an x of anchorOffset + boundOffset, which is half the scaled text size plus a tenth of it. The bitmap's width, x_bitMap, is the measured text width plus padding on both sides, so that x has nothing to do with the bitmap's midpoint. According to the comment I'm writing, both paint and strokePaint are centre-aligned. That means drawText treats x as the text's centre, and the text ends up centred on a point near the left edge. I'm not certain where that alignment is set, possibly elsewhere, so I still need to confirm it on both paints.

The fix is to anchor both draws at x_bitMap / 2f and drop anchorOffset entirely. I could instead switch to left alignment and keep a padding offset, but centring at half the width is independent of the text length and keeps stroke and fill exactly aligned. The y baseline stays textSizeScaled + boundOffset. A test should check that the drawn text's horizontal bounds are symmetric within the bitmap, including for long and single-character strings.